In AirActivity the standard banner ad can fail to appear, or it tries to show with a stale or empty response id. The request is asynchronous, but the show call runs right after the request starts, before any response has come back. The banner should be shown only once a response id has actually arrived. When the request fails, the existing alternate ad should still be used.

At present, AirActivity calls TapsellPlus to request a standard banner and passes a callback. That callback's response method stores tapsellPlusAdModel.getResponseId() in standardBannerResponseId. Its error method calls showAlternateAd. The problem is that TapsellPlus.showStandardBannerAd is called right after the request call, outside the callback. At that moment standardBannerResponseId is probably still null, or still holds the id from an earlier request. So the show call is racing the network and usually loses.

My fix is to move the show call into response(), right after the id is assigned. The AdShowListener stays as it is, and bannerContainer is still the target. I'm keeping the field assignment because the comment there says the show call reads the id from standardBannerResponseId. On failure, only showAlternateAd runs, so no show is attempted with a bad id. MapActivity and EqActivity have the same ordering bug and need the same move. In EqActivity, `this` has to become EqActivity.this once the call is inside the anonymous class. A test should check two things: the show call happens only after a successful response and uses that response's id, and on error only the alternate ad runs.